After a notes file is saved, a later edit to the same notes file does not queue a fresh save. The finished save task seems to stay registered for that file, so further changes are not saved or reindexed. When a notes save completes, the file should be free again, so the next change of the file queues a new save and the notes search index stays current.

In the result handler of `ChapterParsingTarget$2`, classId 1 means a `SaveNtsFileTask` has finished. Today it only takes the task's `ntsFileIdent`, pulls the chapter ident and note type from it, and asks the `IndexTaskManager` (reached through `ConverterManager.iIntervalConverters`) to run the notes indexer for that chapter. The task was registered when it was submitted; I understand that happens in `AllNtsHandleImpl.submit`, though I still need to confirm it there. Nothing on the completion path removes the task, so the file keeps a consumer that has already finished. That probably makes the registry think a save is still pending, so the next change is never queued.

The cleanest place to release it is right here. This handler is the single point where the save is known to be done, and the registry is reachable through the same `ConverterManager`, via `iDurationConverters` cast to `NtsFileRegistry`. I call `unregisterConsumer(ntsFileIdent, imageInfo)` before starting the indexer. Passing the task itself, not just the ident, should keep a newer task queued for the same file from being removed; I still need to check how the registry matches entries. I also update the class comment so it says what classId 1 does now. A test should save a note, let the save finish, edit the same file again, and check that a second save runs and its text can be found through the notes index.